The corporate-action search task is hard to read because its constructor and its nine loaders (dividend, bonus, rights, warrant, stock split and so on) use meaningless names such as s, s1, vector, vector1 and obj. A reader cannot tell which string is the start of the date range and which is the end, or which list is the raw server result and which is the copy that was type-checked. I want these names to say what they hold, with no change at all to what any loader fetches, clears or stores.

Today the task takes a listener and two date strings in its constructor and keeps them in the final fields listener, fromDate and toDate. The constructor parameters, though, are named searchactionlistener, s and s1. Each loader gets the two dates again as s and s1. It calls one connection method, such as getEvents, getTrades, getCodeDates, getRemarks, getSplits, getReverseSplits, getDividends, queryByCode or getDailyDividends, and stores the result in vector. It then walks that result, casting each element to the expected record type and adding it to vector1. After that it clears one FeedConfigurator store, KEY_33 through KEY_42, and inserts rows if vector1 is not empty. The logic can be followed, but only by tracking positional names through every method.

The fix is a pure rename. I give the date parameters the same names as the fields they feed, fromDate and toDate. The server result becomes fetched and the checked copy becomes rows. The loop variable in loadResultShare, now obj, becomes record to match its siblings. I am not folding the nine near-identical methods into one helper, though their repeated shape invites it. Each one calls a different connection method, casts to a different record type, targets a different store, and differs slightly in detail. Merging them would change structure, and I want this step to be one where nothing behaves differently.

The change has to be an exact one-to-one mapping, and there are a few traps. In the constructor, once the parameter is named listener, a bare assignment would assign the parameter to itself and leave the final field unset, so every field needs this. Inside the loaders the new parameters shadow the fields of the same name, so the parameter is what gets used, as it is now. In every loader the add sits in the for update clause rather than the body, so it has to be renamed to rows there too. Otherwise it would point at a name that no longer exists.

The most delicate part is insertRows. Some loaders now insert vector1 and others insert vector: loadResultShare, loadScheduleExpose, loadStockSplit and loadReverseStock pass the raw result. To keep behaviour identical, vector maps to fetched and vector1 maps to rows everywhere, so those four still insert fetched and the rest insert rows. Several loaders also call clearRows twice on the same store, and only loadRight clears the store and notifies the user when it fails. I am keeping all of that as it is. Whether any of it deserves attention is a separate question I want to raise on its own, not slip into a rename.

Nothing outside this class should need to change, since only local and parameter names move. The constructor keeps its signature types. The callers that build the task from the search listener probably pass the same three arguments, but I will confirm they compile against it unchanged.

A test should pin down the behaviour, not the names. For each loader, a non-empty typed result ends up in its store with the same row count and order. An empty result leaves the store cleared. An element of the wrong type throws before clearRows, leaving earlier store contents untouched, except in loadRight, where the failure path clears the store and alerts the user. Running the same fixtures before and after the rename should give identical store contents.